Several failure paths in the media picker/camera flow leave the user stuck or crash the app. When a picked image needs read-storage permission and the user answers the prompt, nothing happens afterwards: granting does not continue to cropping, and denying gives no error callback. Cancelling the camera still tries to crop an image that does not exist. An unknown media type crashes with a bare null-pointer exception instead of a readable error. The temp file stream can leak if writing fails. Every outcome should either continue the flow or report a clear error.

Today, when the picked image needs READ_EXTERNAL_STORAGE, the controller requests the permission with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and then drops the URI. The permission-result handler only checks CAMERA_PERMISSION_CODE, so this request code falls through with no branch. A grant does not resume the crop and a denial reaches no listener. The camera branch in the activity-result handling matches on requestCode == CAMERA_REQUEST_CODE alone. A cancelled capture still calls getPickImageResultUri and startCropImageActivity with a URI that probably points at nothing.

The pick flow needs state across the permission round trip, so I'll keep the URI in a nullable field, pendingImageUri, set just before requestPermissions. I'll add a separate branch in the permission-result handler for the pick request code. On a grant with a non-null pending URI it calls startCropImageActivity with the stored cropShape. Otherwise it calls uriListener?.onError with the same message the camera branch uses. I could re-read the URI from the original intent instead, but that intent is not available in the permission callback, so a field is simpler. Copying the field into a local before the null check also keeps Kotlin's smart cast clean. The field is never cleared after use. A stale value might matter if a later request arrives without a fresh pick, though every path that requests the permission sets the field first. The camera-denied path already calls onError with that message, so I'll leave it as it is.

For the camera I'll add resultCode == Activity.RESULT_OK to the condition. A cancelled result then falls through to whatever later branch or else handling exists. I should check what that fallback does and whether the listener hears about the cancel.

In the file-building helper, the fos.write/flush/close sequence leaks the stream if write throws. Wrapping FileOutputStream(tempFile) in use closes it on every path. The `null!!` in the unknown-media-type branch only ever throws a KotlinNullPointerException with no meaning. Throwing IOException("Unknown media type") says what went wrong. Callers need a look to confirm they catch IOException, or at least that this matches the other I/O errors the helper can already raise. IOException may also need an import.

Tests should cover each path. A grant for the pick request code must start the crop with the stored URI, and a denial or empty grantResults must call onError. A camera denial must also call onError. A camera result with RESULT_CANCELED must not start cropping. A URI with an unresolvable type and an unrecognised extension must surface IOException rather than a null-pointer exception.